The version DAO's prepared-statement fields have names that do not match what they hold. The field called deleteAllStatement actually holds the query that updates a version's display details, and setPendingStatement actually holds the delete-by-project query. Anyone reading replaceVersion or the project-delete subscriber is misled about which SQL runs. Each field name should state what its statement does, and every caller should use the corrected names. Behaviour must not change.

In VersionDao2 the constructor assigns a new UpdateDisplayQuery to deleteAllStatement and a new DeleteByProjectQuery to setPendingStatement. It also builds a DeleteAllQuery that is not kept in any field. So the name "deleteAll" points at an update, and the actual delete-all query is not the one in that field. replaceVersion works around this with a comment saying that deleteAllStatement holds UpdateDisplayQuery. That comment exists only because the name is wrong. Readers of ItemDeleteSubscriber see a "set pending" step that in fact deletes rows by project name.

I rename the two fields to updateDetailsStatement and deleteByProjectStatement, so each name matches the query it is constructed with. I considered the other fix, swapping which query goes into which field. That would change behaviour and would still leave "setPending" describing nothing that exists. The unused DeleteAllQuery construction stays as it is. It is out of scope here, though it probably deserves a look later. Both fields are public, so the callers must change with them: replaceVersion's acquire and release calls and its comment, and in ItemDeleteSubscriber.onNext the acquire, the release in the finally block, and the comment that lists the three writes. Anything else that references the old names still needs a search.

This is a pure rename, so the bindings, the transaction handling and the order of writes stay the same. The lack of one transaction spanning the three deletes in the subscriber is untouched. A test should confirm two things: replaceVersion still updates the display name and description of the matching version, and deleting a project still removes that project's versions.